Sharing through ShareUtil has two faults. When the same ShareUtil instance shares a second time, the chosen target still gets the content from the first share, so the new title and text are silently dropped. Separately, the file/stream share puts its text in as a list, so apps that expect a single string see no text. Both paths should deliver the current content as a plain string.

The share dialog, its adapter and the item click listener are built only once, when shareDialog is still null. The anonymous OnItemClickListener captures the param passed on that first call and calls param.share(context, info) with it. Later calls reuse the same dialog, so they also reuse the stale param. The existing comment even says a new param is ignored. Rebuilding the dialog on every call would also fix it, but it throws away the reuse that the code deliberately sets up. I'd rather hold the param in a field, shareParam, assign it on every call before the null check, and have the listener read the field. The field has to be set on the path that shows the dialog and before showing, so a tap always sees the latest value.

In the send method that builds textDesc, EXTRA_TEXT is filled with an ArrayList<CharSequence>. So getStringExtra(EXTRA_TEXT) returns null for receivers, unlike shareText. I'll put desc in directly as a string. The textDesc list is then left unused by that extra, and it could probably be removed once I check nothing else reads it.

Tests should share twice on the same instance with different params and check that the SMS intent carries the second subject and text. They should also call shareFile with a null file and check that EXTRA_TEXT reads back as the string.